When building the answer map in RalviRexResultFragment, the ImageRadio and ImageCheckBox branches re-cast `it.answer` to the type the `when` has just checked. This is noisy and brittle. The code should rely on the type check alone, with the serialized output unchanged.

The loop over `contextAdapter?.items` switches on `it.answer` with `is VitalAnswer.ImageRadio` and `is VitalAnswer.ImageCheckBox`, but each branch still casts `it.answer` explicitly before reading `list`. The cast is probably needed today because Kotlin cannot smart-cast `answer`. That happens when it is a `var`, has a custom getter, or is declared in another module. I plan to make the property on the item model stable, probably by making it a `val`, so the checked type carries into the branch. Then both branches can read `it.answer.list` directly. That model change has to land with this one, and other places that assign `answer` need a look.

One thing to watch is shadowing. In `it.answer.list.filter { it.isSelected }`, the outer `it.answer` is evaluated before the lambda, so it still refers to the adapter item, and the inner `it` is the list element. Behaviour stays the same: the first selected radio option is serialized with Gson, and the selected checkbox labels and image URLs are serialized as `ApiAnswerModel`. A test should pin that the map content is the same for a selected radio option, for several checked boxes, and for the case where nothing is selected and no entry is added.